The font selection callback, like the other option-selection lambdas, imports Kotlin runtime classes under unclear short packages (k1.x.b, k1.x.c) and calls cryptic members like Intrinsics.e, .i and Unit.a. It should use the standard Kotlin runtime and LiveData APIs so the code compiles against the real libraries and stays readable.

Today FontSelectLambda casts its argument to TextFontModel, checks it with Intrinsics.e(model, "it"), pushes it into FensaVanViewModel's font field through .i(model), and returns Unit.a. The imports point at k1.Unit, k1.x.b.Function1 and k1.x.c, which are not the real Kotlin runtime packages. So this class only links against whatever those short names resolve to. I'm moving it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using the matching named members: checkNotNullParameter, setValue and Unit.INSTANCE. That .i means setValue and not postValue is my reading. The other selection lambdas (outline, shadow, text, blend background, custom background) use the same pattern, and I'm updating them in the same pass so no class still refers to k1.

Behaviour should stay the same apart from that. The cast still throws ClassCastException for non-TextFontModel input, and a null argument still fails the not-null check. I'm leaving this class's raw Lambda and Function1 alone. Only the classes that already declare type arguments get Lambda<Unit>. A test should invoke the lambda with a TextFontModel and check that the view model's font value equals it. Because setValue asserts that it is called on the main thread, this must run on the main thread, or under an instant-executor rule.